When login data is loaded a second time (for example, after re-login or an account switch), the floating items from the earlier load stay visible if the new data has no or empty "floatingItems". The singleton should also be safe to access across threads. Stale floating items must not persist.

The parsing method copies fields from paramMap into the singleton. Most fields are overwritten on every call. floatingItemList is only assigned inside the branch that checks that "floatingItems" is present, is a List, and is non-empty. If a later call arrives without that key, or with an empty list, the old floatingItemList survives and the UI probably keeps showing items the server no longer sends. The simplest fix is to reset floatingItemList to null before the branch, so every parse starts clean. I'll use null rather than an empty list, since callers probably already treat null as "none". I still need to check them to be sure.

mInstance is also read without any memory guarantees. Marking it volatile makes double-checked locking in getInstance correct. I still need to look at getInstance itself.

A test should parse a map that has floatingItems, then parse a map with no key, then one with an empty list. It should assert that floatingItemList ends up null in both later cases.